Warning and error snackbars in SnackbarHelper cannot be given their own icons through the theme. Both look up the info-icon attribute, so a theme that sets a custom info icon also puts it on warnings and errors. Each kind should use its own themed icon.

At present, the warning and error helpers in SnackbarHelper both call UiUtils.getThemeResourceIdOrDefault with R.attr.jSnackBarInfoIcon. They fall back to basic_ic_alert_warn and basic_ic_alert_error respectively. With no attribute set in the theme, the right default icon appears. Once a theme sets jSnackBarInfoIcon, though, warnings and errors show the info icon, and nothing in the theme can change their icons separately. The fallback drawables were already split per kind, so only the attribute lookup is wrong. This looks like a copy-paste slip.

The fix is to have the warning path read R.attr.jSnackBarWarnIcon and the error path read R.attr.jSnackBarErrorIcon, leaving the defaults and the TOP position as they are. Those attributes must exist in the attrs declarations, and probably in any themes that should set them. I still need to check that. A test should use a theme that sets only the info icon and confirm that warnings and errors show their default drawables. It should also confirm that a theme defining the warn and error attributes gets those icons.